Activity tests currently build their screens with Robolectric and never tear them down. The screens stay alive after each test, still registered with EventBus and still on the activity stack, and they can leak into later tests. Every screen a test opens should be destroyed when that test finishes, so that tests stay isolated from one another.

In CustomTrainActivityTest, the test builds CustomTrainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. Any EventBus registration or activity-stack entry it makes probably outlives the test and can react to events in the next one. The same pattern appears in the schedule, change-schedule, course-detail and course-intro tests. The fix belongs in one place, so I'm routing all of them through the shared HomeTestSupport. Its open(type, intent) keeps each controller, and its stop() runs pause().stop().destroy() on all of them and clears the statics pointed at the server.

This test already calls support's teardown, so I only swap the construction call, passing a null intent, and drop the unused Robolectric import. The alternative was a controller field plus an @After in every test class. AlarmActivityTest does need exactly that, because it doesn't use the support. For the rest, the shared helper avoids repeating the same teardown code in each class. The reset flow and the assertions in this test stay as they are.